The paint and finish-screen test classes give every test a numbered code before its name, such as f1 to f9 or p1 to p9. There is also a p1b squeezed in, and p7 is skipped. The numbers carry no meaning a reader can use. They hint that the tests depend on running in a fixed order, and they will keep decaying as tests are added or removed. Each test should be named only by the behaviour it checks and should read as a plain sentence. Each test must still pass when run alone or in any order.

In this class every test method starts with a short code. They run from f1FinishingAPictureCountsItOnceAndShowsTheRank through f9AStoryPictureLeadsToTheNextPicture. The paint tests use the same pattern from p1 to p9. The bodies are ordinary JUnit tests that drive activities such as FinishColorPaintActivity, WallpaperFinishActivity and SectionShareActivity. The codes add nothing to what the tests assert. They only fix an alphabetical position. The paint class already shows the scheme breaking down: p1b sits between p4 and p5 in the file, and there is no p7 at all.

The cause is probably an earlier wish to run the tests in a set order. That only happens if the class sorts its methods by name, so I still need to check each class for a FixMethodOrder annotation or a runner setting that sorts by name. If one exists, I should remove it in the same step. Otherwise the order would change silently with the new names. The tests seem written to survive any order. The first test reads paint_count and the daily sum before it acts and compares against those values. The watermark test reads GoldManager.getGold() first. The gift test sets daily_paint_sum for TODAY to 1 itself.

I prefer dropping the codes over renumbering them. Renumbering would keep the implied ordering, and the next insertion would need another "b" suffix. Plain behavioural names like savingPutsThePictureInTheGallery describe the test fully. I leave the bodies exactly as they are. The change only renames the methods, so what each test checks stays the same.

The edge cases are the places where tests might share state. The sharing test finishes picture(1 + i) for i from 0 to 3, which covers indexes 1 to 4. The watermark test also uses picture(4). Whether one test leaves records for that picture that the other trips over depends on the per-test setup, and that still needs a look. The same applies to the tip counts and the daily paint sum. These live in SpUtil and may carry over between tests if preferences are not cleared. Outside the code, anything that picks tests by their old names will break. That could be a build filter, a CI list or a note in the docs, so I should search the project for the old method names.

The renamed tests themselves pin down the behaviour. The extra check I want is on independence. Each test should pass when run alone, and each class should pass when its tests run in reverse or shuffled order. If one test passes only after another has run, that dependence was hidden by the prefixes. I should fix it by making that test set up its own state, not by restoring an order.